The preference readers carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while the writers are plain putString/putBoolean/putLong. This makes the API look odd and inconsistent. The readers should use the plain names that match the writers, with behaviour and defaults unchanged, so every caller reads naturally.

In PreferenceHelper, each reader opens CONFIG_FILE in private mode and returns the stored value or the caller's default. The only oddity is the "2" suffix in the names. It is unclear what the suffix stands for. Probably no unsuffixed getString, getBoolean or getLong already exists there that the new names would collide with, but I still need to check that before renaming. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same read. The bodies stay as they are, so a missing key still returns the default.

Every call site has to move along with the rename. In LogoActivity that means the version_code check and the is_first_start check. The other places are ConversationListActivity, GuideOverlay, TabIndexFragment, SettingFragment, ApplicationController, UserSearchActivity and LoginOrRegisterActivity, plus the tests in MyTabTest and AccountTest. The compiler will flag any call I miss. The existing tests that read notify_switch and oauth_token already pin down that the renamed readers return the same values.